The track-info callbacks open and remove dialogs with bare numbers such as 3 and 2. A reader can't tell that 3 is the "getting track info" progress dialog and 2 is the track details dialog. The calls should name their dialogs so the flow is readable and a change to an ID can't be missed at one call site.

In onMetadata, TrackMetadataCallbackAlt removes dialog 3, copies the item's fields into the activity, and then shows dialog 2. The sibling classes hard-code the same literals: the stream-info callback, the error runnable, the unavailable-info toast and the cancel listener. The values are only meaningful if you know what the activity's onCreateDialog maps them to. I'm replacing them with named constants on Audio21057, GETTING_TRACK_INFO and TRACK_DETAILS_DIALOG. Keeping the constants on the activity that owns the dialogs, rather than giving each callback its own copy, keeps one source of truth.

The constants must keep the exact values 3 and 2. If they don't, removeDialog would leave the progress dialog showing or showDialog would build the wrong one. onCreateDialog and any onPrepareDialog switch probably need the same constants, which I still need to check. Behavior doesn't change, so a test should confirm that the progress dialog is dismissed and the details dialog appears after metadata arrives.